The cloud stub route classes have opaque names such as PlantCRoutes and PlantBRoutes. Those names say nothing about which backend area they fake. A test that seeds cars, charging records or charging plans should clearly read as using the charger stub. The stubs need descriptive names so the tests are readable and maintainable.

Today CarManagementActivityTest seeds its two cars through PlantCRoutes.addCar, passing the charger JsonObject, model, plate, battery capacity and power. Other charger tests use the same class for addRecord and addPlan. The letter suffix tells a reader nothing, so it is hard to guess that these helpers back the charger endpoints. I'm renaming the class to ChargerV3Routes. The "V3" probably matches the charger API generation the routes serve, and that still needs a check against the stub itself. In the same pass, PlantBRoutes becomes PlantServiceRoutes. I'm renaming rather than adding a wrapper or alias so that only one name exists and the old one can't creep back in.

In this file the work is just the import and the two addCar call sites. The arguments stay the same, and so do the carId extraction and the assertions on tv_car_num. Every other test that imports the old names has to change at the same time, or compilation fails. That includes ChargingPilePageActivityTest, ChargingBillDetailActivityTest, ChargingPileDetailActivityTest, ChargingPlanList2ActivityTest and the meteorological instrument test. No new test is needed. The existing tests compiling and passing with only their references renamed would show the rename is purely mechanical.